Several game screens carry throwaway local variables that only copy a value so it can be used once on the next line: a flag name for a log message, a selected color for a log message, and final copies of the touch coordinates for the background flood fill. They add noise without adding meaning and make these handlers harder to read. The code should be tidied so each value is used directly. Logging text, fill behavior and completion checks must stay exactly as they are today.

In the fill-color practice screen, the palette setup copies flag.name into currentFlagName just to build the " current Flag =" log message. The color click handler copies GameState.progress into color just to log "Color clicked =". The touch handler makes finalRealX and finalRealY copies of realX and realY so the anonymous AsyncTask can pass them to BitmapFiller.create(...).floodFill. None of these copies changes a value. They only add names, so I plan to use the original expression at each call site. The same pattern shows up in the sibling fill and wrong-color activities and in a few other helpers, so I handle those the same way for consistency.

The one case that needs care is the AsyncTask. An anonymous class can capture a local only if it is final or effectively final. Dropping the final copies is valid only if realX and realY are not reassigned after their last computation in that method. I still need to check this before inlining. If either one is reassigned, for example by clamping after it is declared, the copies have to stay or the assignment has to be restructured. Reading GameState.progress directly in the log call is equivalent because it is assigned on the line just before, and nothing in between writes to it.

This is a behavior-neutral cleanup, so there is nothing new to test. A check should confirm that the log strings produced for a flag with three or more colors and for a palette click are the same as before. It should also confirm that a flood fill triggered at a touch point still fills the same region, and that the completion check over fillPoints and orgPoints gives the same result.